The push library cannot tell whether the app is in the foreground, so anything that should act differently while the user has the app open has nothing to check. The push setup an app already calls should also start this foreground tracking, with no extra step for the integrator.

Today NotificationSettings.initialize only stores the app id in PrefStore, and only when the id is non-empty, along with the device fields for the subscribe form. Nothing in the push module watches activity lifecycles. The patcher module already has an ActivityMonitor that does this. Reusing it is better than writing a second tracker in the push package, which could drift apart from the first. initialize is the one entry point every integrator calls, so the natural place is to call ActivityMonitor.initialize there, passing the application context cast to Application. The cast needs a look: it assumes getApplicationContext() always returns an Application, which probably holds for a real app but may not for some test contexts.

ActivityMonitor.initialize probably needs to be idempotent, because both the patcher and push setups may call it. I still need to check that it registers its callbacks only once. It also only learns about activities that start after it registers, so an app should call initialize early, probably from Application.onCreate. A test should pin down two things: after initialize, starting an activity makes the monitor report the app as in the foreground, and calling initialize twice causes no double registration.